Across the app, view lookups still cast the result of findViewById explicitly, for example when getting the bottom navigation view in GameActivity. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behavior unchanged.

In GameActivity's initData, the bottom layout ViewStub is inflated and the navigation view is found on the result. That result is then cast to PageNavigationView before being stored in pageNavigationView. The same pattern shows up in many other classes: fragments, popups, dialogs and custom views all cast findViewById results to RecyclerView, TextView, RadioGroup and similar types. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing.

I'll drop the casts and rely on inference. It works here because each lookup is assigned directly to a typed field or local. Casts inside an expression, such as the inline TextView cast in SingleInEventFragment, have no target type to infer from. Those stay as they are. The ViewStub-inflates-once constraint is untouched. A clean compile of the affected classes probably covers it, because a wrong target type would still fail at runtime just as the cast did. There is no new behavior to pin down in a test.